The CountrySelectionCoordinator factory is typed against the unclear local names q23 and pn7, where its sibling factories use Dagger's Factory and javax.inject Provider. Make it use the standard injection types so it reads, and plugs into the graph, the same way as the rest.

Right now CountrySelectionCoordinator_Factory implements q23 and holds its single coordinatorArgsProvider as a pn7. Both the constructor and the static create take a pn7 too. The names are unclear and tell a reader nothing. Sibling factories, such as the privacy-disclosure and identity-check-fallback coordinators that also build from a ForegroundTracker, are moving to dagger.internal.Factory and javax.inject.Provider. This one should match.

I will swap the imports and retype the implemented interface, the field, the constructor parameter and create's parameter. I will keep the raw, non-generic form rather than parameterising with ForegroundTracker, because the class comment already warns that the field name does not say what the provider yields. The get() body and the one-new-coordinator-per-get behaviour should stay untouched. I still need to check that every caller of create passes something that is a javax.inject.Provider. A test should confirm that each get() returns a distinct coordinator built from the tracker the provider supplies at that moment.